When this audio track center fragment's view is destroyed and recreated, for example after returning from the back stack, the moment tip stops working. It stays tied to the old view instead of the new one. A voice-track push that arrives while the fragment has no view can crash the app when it tries to show the attention badge. Also, each qualifying scroll event adds another observer on the online data, so the tip handling runs more and more times. The tip should work for every view instance, late pushes should be harmless, and only one observer should be active.

Today momentTipLayout is a `by lazy` property. It inflates the stubMomentTip ViewStub from requireView(), wires up userLayout and the close button, sets the layout to GONE, and caches the result for the fragment's whole lifetime. A fragment outlives its view, so once onDestroyView runs and a new view is created, the lazy value still points at the layout from the dead hierarchy. The new view's stub is never inflated. The visibility check in the scroll handler and the calls from closeTip and onPause then act on detached views, and the tip never appears in the new view.

I want the caching tied to the view's lifetime instead. A nullable backing field, momentTipLayoutRef, does that: a custom getter returns it, or inflates the current view's stub and stores the result, and onDestroyView clears it. That keeps the documented rule that every read goes through the property, because the stub is still inflated only once per view. I set the reference at the end of the apply block, after the layout is configured and set to GONE. userLayout is a plain field assigned inside that block, so it keeps pointing at the old layout until the next inflation reassigns it. The comment needs to say "for each view" now.

The push callback registered for VOICE_TRACK_PUBLISH sets bvAttention.visibility directly. The callback can fire when the view no longer exists, and bvAttention is probably a view accessor that resolves to null then. A safe call skips the badge in that case. viewModel.hasNewVoiceTrack is still set, so the state is not lost. Whether the badge is restored from that flag when a view comes back still needs a look. The inline comment should describe the new behaviour.

In the scroll handler, each event that passes the position, momentCount, GONE-visibility and preference checks calls observe on viewModel.onlineDataLive() again. Observers pile up while the tip is hidden. Calling removeObservers(this) before observe replaces the old observer instead. One thing I must check: removeObservers(this) drops every observer this owner has on that LiveData, so I need to confirm nothing else in the fragment observes onlineDataLive() with the same owner. Tests should cover three things. After the view is destroyed and recreated, a qualifying scroll shows the tip in the new view. A push delivered after onDestroyView does not crash and still sets hasNewVoiceTrack. Several qualifying events leave exactly one active observer, so one data emission runs the exposure logic once.